The home screen's view model can add lines but offers no way to delete the user's account or load the user's profile. Screens that sit on the home view model need both: deleting the account must report loading, success and failure like the other actions, and the profile must load with the same authorization and device-info headers the other profile calls use.

Right now HomeViewModel handles things like adding a line. Each action launches in viewModelScope, sets its MutableLiveData to UiResult.Loading, then stores ResultMappers.toUiResult of the repository call, and there is a reset helper for the add-line result. I will build account deletion and profile loading the same way, so observers get the same Loading-then-result sequence. Each one gets a private MutableLiveData and a read-only LiveData for screens. Deletion takes the token and a DeleteAccount request and passes them to the repository. The profile result is typed as UiResult<DataProfile>, so the fragment does not have to cast.

The profile call needs a header map, not a bare token. It carries "Authorization" set to "Bearer " plus the token, and "sdata" set to Base64Encoder.encodeInfoBase64() with all whitespace stripped, the same regex the add-line path uses on its token. I still need to check that HomeRepository has the delete and profile methods under the names I call, that Base64Encoder is imported in this file, and that the public name for the delete result matches what the observing fragment uses. A test should check that each action emits Loading before the mapped result, and that the profile headers carry the Bearer prefix and a whitespace-free sdata value.